The user challenges screen still works with the old Challenge_ and MatchesResponse_ types. The rest of the app now represents a match as MatchTournamentEvent. The ChallengesManager load callback and the profile challenges observer need to accept that type, so the list keeps loading and displaying. Nothing the user sees should change: same section order, empty state and visibility handling.

Right now UserChallengesViewModel asks ChallengesManager.loadUserChallenges for the user's matches. In matchesLoaded it receives a MatchesResponse_ and joins the open, highlighted and near-by lists, in that order, into a LinkedList of Challenge_. Null sections are skipped, so a response with none of them shows the empty state. The userProfileChallenges observer also takes a List<Challenge_> and returns early on null. Elsewhere, the MatchesResponse_ wrapper's getters now return List<MatchTournamentEvent>. The listeners in CompareMatchActivity and CollapsingPlayingChallengeGameViewModel take MatchTournamentEvent too. This view model is still typed against the old classes, so it no longer fits.

I will switch the imports to MatchTournamentEvent and MatchesResponse. The local list and the observer parameter become List<MatchTournamentEvent>. I am only retyping here: the concatenation order, the null checks and the main-thread setValue stay as they are. Two things still need a look. I must confirm that loadUserChallenges now calls back with MatchesResponse rather than the underscored wrapper. I must also check that whatever posts userProfileChallenges sends the new element type, since a mismatch would probably just stop the observer from firing. A test should pin down that open, highlighted and near-by entries come out in order, that null sections are skipped, and that an all-null response gives the empty state.